When a scan result is shown with returnToMain set, the history entry is saved on a background thread that reads the result text from the view itself. The saved display text should reliably be the text shown at that moment, and views should not be touched off the UI thread.

Right now, when returnToMain is set, a new thread checks historyManager.existsText for the raw barcode text. If no entry has that text, the thread looks up R.id.txtContent through rootView, reads its text and passes it to historyManager.insert. Android views belong to the UI thread, so this read happens on the wrong thread. It also runs at an unknown later time. By then the fragment may have set other text, or its view may be gone, so the saved display text can differ from what was shown.

The fix is to read tv's text into a final string on the UI thread, just before the thread starts, and have the thread use only that string. That makes the inner lookup and its shadowing local tv unnecessary. The database check and insert stay off the UI thread, and the existsText rule is unchanged. A test should scan a code, then check that the history row holds exactly the content text shown, and that scanning the same raw text again adds no second row.